The interface in com.minonia.android.callback.view that takes an ItemsProvider is called Binder2. That name says nothing about its role, and it reads like a leftover version suffix. It should have a descriptive name that pairs with ItemsProvider, used the same way everywhere it appears, with no change in behavior.

Binder2 is a one-method interface, bind(provider: ItemsProvider), whose doc says the provider is never null. AlbumHeaderView implements it along with Callback<Holder> and View.OnClickListener. ItemsProvider takes it in attach and detach. It also appears in the signatures of ScreenshotsAlbumItemActions, MediaActionsHandler, TaggingPeopleSource, ScreenshotsAlbumHeader, SelveTroHeaderProvider, AlbumHeaderFavorite and ScreenshotsAlbumManager. I'm renaming it to ItemsBinder so it reads as the counterpart of ItemsProvider. One option is a typealias that keeps Binder2 alive for a while, but every user is inside the project, so a full rename is cleaner and leaves no second name around.

In AlbumHeaderView only the import and the supertype change. It already has to implement bind(provider), and nothing else in the class needs to move. Beyond the files I know about, any other import of Binder2 still needs a look, and so does the wording in the ItemsProvider KDoc. No logic changes, so the check is that the project compiles with no reference to Binder2 left. Existing attach and detach behavior, such as the registration rule in AlbumHeaderFavorite, should stay as it is.